In the red packet notice dialog, the confirm button is disabled when the user taps it to claim an award. If the award comes back as zero or null, the button stays disabled and the user cannot tap it again. The button should be usable again whenever any award result arrives.

On tap, the red_packet_ensure ImageView is set to isEnabled = false, and then mainViewModel.getRedPackageAward() is called. The getAwardData observer only touches the button inside the branch where data?.awardCoin is non-null and greater than 0. The comment in the tap handler even says that a zero or null award leaves the button disabled. A null data value, a null awardCoin, or an awardCoin of 0 therefore leaves the dialog stuck with a dead button.

The simplest fix is to re-enable the button at the top of the observer, before the awardCoin check, so every emission resets it. I can't put it in only the positive branch or add an else branch, because the null cases short-circuit at the let. I use view?.findViewById with a safe call rather than requireView(), because the observer is tied to the fragment and may fire when no view exists. The tap-handler comment needs updating to match. A test should emit a null award, a zero award and a positive award, and assert the button is enabled after each one.